The parameter names in FormSection's protected constructor do not match the fields they fill in ItemListView. It takes "hiddenCodes", "codeId" and "extraCodes", but the base class stores them as includedIds, defaultId and extraIds. Readers are misled about what the values mean. The names and comments should describe the real role of each value, the same way across the item-list subclasses.

FormSection's protected constructor passes hiddenCodes, codeId.intValue() and extraCodes straight to the ItemListView constructor. ItemListView assigns those arguments to includedIds, defaultId and extraIds. So "hidden" is the wrong word: these ids are included, not hidden. "codeId" hides the fact that the value becomes the default id. The comments repeat the misleading wording. The public constructor's note calls codes 7 and 50 "hidden codes" when they are the included ids picked by CodeFilter. I am renaming the parameters to includedIds, defaultId and extraIds, matching what the base constructor is being renamed to. OrderItem, PriorityOrderItem, ChoiceItem and the ResourceMap comment get the same treatment, so the vocabulary is the same everywhere.

Behaviour must not change. The unboxing still throws on a null defaultId, so I keep that warning and only rename the identifier in it. The lockedCode, locked and type assignments stay as they are. Since only names move, a test should just confirm that a FormSection built through the public constructor still stores the same included ids and default id as before.